In the day-buy section adapter, the strikethrough on the original-price text views for the first and second goods overwrites the paint's existing flags instead of adding to them. Anything else that was enabled on those paints, such as anti-aliasing, is lost, so the crossed-out old price can look different from the surrounding text. The old price should still be struck through while keeping every other paint setting the view already has.

Today, when binding the first item, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. It does the same for tvOldPriceTwo when the second line is bound. setFlags replaces the whole bitmask, so any flags already on the TextView's paint are cleared and only strikethrough is left. That probably includes anti-aliasing, which TextViews usually have on by default, and any flag set from the layout or a style. The likely visible result is jagged or otherwise different old-price text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, in both places. I'm leaving the other lines in the bind alone, including the couponmoney badge logic and the Double.parseDouble calls on todaysale; they are a separate concern.

OR-ing is idempotent, which matters in a recycler adapter. Rebinding a recycled view many times leaves the same bitmask each time, with no drift. It also means the old price always ends up struck through, even if the view had lost the flag somewhere else. Other places in the project probably use the same set-only pattern and may want the same treatment, but that needs a separate look. A test should bind a holder whose price views start with anti-alias (or another flag) set. It should then assert that after binding the paint flags contain both STRIKE_THRU_TEXT_FLAG and the original bits, for both price views.